Several test classes each carry their own private copy of the same small helpers. They all let the main looper's clock run forward, dispatch a synthetic touch at a point on a view, or point the app at the test server or at a dead port to simulate an outage. The copies have drifted in name and detail, so a fix to one is easy to miss in the others. I want a single shared version that every test can use, with no change to what the tests check.

Today PetDetailTest and MyPetTest each define `later(ms)`, which idles the main looper for that many milliseconds and returns true so it can chain into a condition. Both also define `touch`, which obtains a MotionEvent at the current uptime, dispatches it and recycles it. PresenterTest has the same idling under the name `idle`. HomeTest has `reachServer`, and ActionMoreTest has `serverReachable`, which does the same thing a little differently: it always opens and closes a socket, even when the server should be reachable. Both set `cyb.apiUrl`, null out ApiHelper's static `retrofit` and construct a new ApiHelper so the URL is read again. The cause is plain duplication. Each class needed the helper, and none could reach a sibling's private method.

I will put `later`, `touch` and HomeTest's form of `reachServer` into AppTest as protected statics. That form only grabs a free port when it needs one, and the port is closed before the URL is used, so connections to it fail. It sets the property before clearing `retrofit`. That order is fine, since the new ApiHelper is what reads the property, though I should confirm that it reads it in its constructor. Each subclass then drops its copy and the imports that only the copy needed. PresenterTest's calls to `idle` become calls to `later`, and the returned boolean is ignored. ActionMoreTest's `until` keeps its 100 ms step through `later`. HomeTest's `@After` still restores the server. No new test is needed. The existing tests, if they still pass unchanged, would show that the shared helpers behave like the copies they replace.